Each time an item binding is rebound, it adds another observer on the shared selected-id LiveData. The observers pile up for the owner's lifetime. Rebinding should leave exactly one observer per binding, so the equipped state stays correct without redundant callbacks.

Right now, every call into the bind path with a non-null owner creates a fresh lambda and registers it with rightsViewModel.selectedIdLiveData.observe(owner). LiveData treats each lambda as a distinct observer. A binding that gets bound again, as happens when recycler rows are reused, therefore collects one more observer each time. Every one of them writes equipped for as long as the owner lives. This wastes work, and it probably keeps old bindings reachable.

My fix is to keep one Observer instance as a field, selectedIdObserver, which sets equipped to whether the emitted id equals item?.id. Before observing, I remove it, then observe again with the same instance. Removing it first also matters if the owner passed in has changed, since LiveData rejects one observer registered with two different owners. The observer reads item when it fires, not when it is created, so it uses the item current at that moment. A test should bind the same object twice with one owner and check that the LiveData has a single observer. It should also check that equipped still follows the selected id.